The binding classes reach their shared adapters through a binding-component accessor named `a()`, which tells a reader nothing about what it returns. Call sites like image loading and styled price text should use a descriptive accessor name, so the data-binding code is readable and easier to maintain.

Every generated-style binding in the project calls `mBindingComponent.a()` and then `loadImage`, `setTextWithStyle` or `setRoundedBackground` on the result. Here, in CartItemBinding2, the image update under the `0xbL` dirty mask goes through `a()`. The same call shape shows up in cart, purchase, product, ads, partners and order-tracking bindings. The only problem is the name. `a()` is unclear, and nobody can search for it usefully. I'm renaming the accessor to `getBindingAdapters()`, which follows the usual data-binding getter convention and says what the method returns.

The rename has to reach the component interface and its implementation, which live in files I still need to look at, and every caller at once, or the build breaks. I'm keeping the argument lists exactly as they are, including the null and theme trailing arguments, so behaviour does not change. Going through the callers, the point to check is that no `a()` call is left behind, since a missed one would break the build. A binding test should confirm that setting an image URL still results in one `loadImage` call with the same arguments.